The StartApp step that presses and holds the record card sometimes never starts a recording. If the press lands while the screen is still settling, the app ignores it, and the step waits out its whole timeout and fails. The hold should reliably start recording even when the screen is not yet stable.

Right now the step clears Microphone.recorded and then performs one touch: down at the center, 600 ms of event time, and a one-pixel move. After that, waitUntil with a 10_000 limit only advances the main clock by 50 ms per poll while it waits for recorded to become non-null. If that single press arrives while the card is still settling, nothing presses again, and the wait keeps ticking until it times out. The sibling hold helper in VoiceTest has the same weakness, so I am fixing both in the same way.

Inside waitUntil I press, then advance the clock in up to 20 steps of 50 ms while checking recorded. If recording starts, the step goes on as before. If it does not, I lift with up() so the next attempt begins with a fresh down rather than stacking presses. The overall 10_000 limit still applies. A test should pin down that the later hold duration and up() only run once recording has actually started.